In VADBVehicle, the method that stores the placeHolder list is named getBodyModel, even though it takes an argument and returns nothing. Callers reading it as a getter get confused. Two setters also take oddly cased parameter names (OwnerId, is_Mgr). The class should read plainly, with setters named and written like setters. Behaviour must stay the same.

Today VADBVehicle has two methods named getBodyModel. One returns the list and the other stores an ArrayList<PlaceHolderItem> into placeHolder. The javadoc has to warn that the void overload is really the setter. The field comment says placeHolder is reachable "only through the getBodyModel methods", which hides the fact that one of them writes. I want to rename the void overload to setBodyModel. That is better than leaving the overload and keeping the warning comment, because the name then says what it does and the comment can shrink to "The setter for placeHolder." I'll update the field comment to name getBodyModel and setBodyModel.

The rename breaks any caller of the one-argument getBodyModel, so I need to search the project and update those call sites. Gson fills the field by its key "placeHolder", not through accessors, so deserialization should be unaffected. In setOwnerId and setIsMgr I only rename the parameters to ownerId and isMgr and keep this.-qualified assignment, so behaviour is identical. A test should set a list through setBodyModel and read the same list back through getBodyModel. It should also check that JSON with "placeHolder" still fills the field.